RewardDialogContent is out of step with the shared dialog base. Its dialogContent still returns the internal ComposableLambda type, while other ComposeBase dialogs return a plain composable function. It should follow the same @Composable () -> Unit contract, so every dialog plugs into the base the same way.

Right now RewardDialogContent.dialogContent remembers a lambda through rememberComposableLambda. It uses a fixed key and wraps a RewardDialogLambda that holds this instance. It then returns that ComposableLambda as it is. Other dialogs on ComposeBase are being moved to one override, dialogContent returning @Composable () -> Unit, so this override's return type no longer fits. I'll keep the remembered callback with the same key and tracking flag, so the recomposition reuse it relies on stays the same. I'll return a composable function that calls callback.invoke with currentComposer and 0 changed flags. That means importing currentComposer. The ComposableLambda import can stay or be dropped. This matches how the sibling dialogs are converted.

I won't swap rememberComposableLambda for composableLambdaInstance. That would build a new lambda on each call and lose the reuse. A test should check that the dialog still renders RewardDialogLambda's content, and that the remembered lambda keeps its identity across recompositions.